The novel shelf code still calls helpers and types that the surrounding reorganization no longer supports. Group id hashing goes through an old utility, and the online book map is typed as ad sources rather than book entries. The shelf should compile and behave the same against the reorganized classes.

NovelShelfManager.generateGroupId concatenates the uid with the current time in milliseconds and MD5-hexes the bytes through NovelCommonUtils.md5Hex(strBytes, false). The book-id loop reads BookDatabase.getInstance().queryBookMap() into a Map<String, AdSourceBase>, while getAllBooksByGid on the next line already yields BookEntry values. Other classes are being renamed and moved in the same reorganization, so these call sites fall out of step. My reading is that the hashing helper now belongs in HashUtils and that queryBookMap probably returns BookEntry values, but I still need to confirm both signatures.

The fix is to retarget the call and retype the local. I'm keeping the same arguments, including the false flag, so the id format stays unchanged. Retyping the map may affect how its values are used further down the loop, so I need to check every access. A test should assert that generateGroupId still returns a 32-character hex string that changes across calls. It should also confirm that deduplicated book ids each map to at most one shelf item.